The naming around the moment detail screen's bottom comment sheet is inconsistent. The activity exposes the sheet, the share bar and the spacer view under names that don't match what they are, and the touch handler is written against those names. The handler should use the names the rest of the detail screen now uses, with no change in behaviour.

Today the touch listener on the detail screen checks that the activity's comment sheet field is non-null. It then checks that the moment is non-null and that its delete flag is not 2. If all three hold, it clears the input, hides the sheet, and makes the bottom layout and the bottom divider visible again. It returns false so the touched view still gets the event. The activity is moving to new names: the field becomes commentFragment, and the accessors become getBottomShareLayout and getBottomEmptyView. CommentBottomCallback is being moved to the same names for its hide-and-restore code, so this listener has to follow or it won't compile.

I am keeping the logic exactly as it is. The null check on the moment still comes before the flag is unboxed, and the flag-2 case still leaves the panel alone. The return value is unchanged. A test should confirm three things. A touch with a live moment hides the sheet and shows both bottom views. A moment with delete flag 2 leaves them untouched. A null moment or a null fragment does nothing and does not crash.